Dialogs in the site list screen do not cope well with the activity being recreated, as happens on a rotation. After recreation the access code prompt can come back twice, or come back while a code is already being verified. An open rename dialog may not keep working either. Each dialog should survive rotation exactly once, in the right state, and the tests should prove it.

Right now the tests in this class never rotate. `accessCodeDialog()` returns the first showing dialog that holds `R.id.accessCodeEditText`, so a second copy restored on recreation would never be caught. The stored-key test polls with `App.waitFor` until any dialog shows. That hides whether the "Verifying access code..." progress dialog appears at all and whether it closes. I want the tests to start the activity and rotate it at once, then assert that exactly one dialog holds the access code field. In the refused-code test I also rotate while verification is pending and assert that the access code dialog is not shown again. For the stored key I call `App.holdTasks()` before starting, so the verifying dialog can be observed. Then `App.runTasks()` runs, and I assert that the dialog is no longer showing before the failure message appears.

These tests depend on helpers in `App`. One is `rotate`, which recreates the activity and finds the new instance through the retained `mTaskFragment`. The other is `showing(viewId)`, which lists distinct showing dialogs. The screen's own dialog handling probably needs fixes so that restored dialogs are not built a second time. I should check that `assertFalse` is imported here.